The first screen's code is hard to read because several field names no longer describe what they hold. The volume slider is called `hint`, the content screen passed in is called `linkMenu`, and the timestamp that throttles key handling is called `lastRepaint` under a comment about repainting. There is also an unused local, a duplicated soft-key call, and the static region is read through the instance. I want the names and comment to match what the code does and the leftovers gone, with no change in behaviour. The sound test reaches the slider by its field name, so it has to keep working.

Today FirstScreen keeps a VolumeSlider in a field named `hint`. It is built in the constructor, painted after the link list, shown after DOWN has been held for longer than `holdDelay` (200), hidden again on UP, fed LEFT/RIGHT while visible, and asked for `updateVolume()` before the screen hands off in `handleLink`. Nothing about it is a hint, so every reader has to translate. The same goes for `linkMenu`: the constructor takes a ContentScreen and stores it under a name that suggests a menu of links, which is easy to confuse with the `links` LinkListScreen next to it. I'll call them `volumeSlider` and `contentScreen`.

The third misleading name is `lastRepaint`. In the key handler it is compared against `now` plus `repeatDelay` (40) and then updated. It gates key processing, not painting, and the comment says "don't repaint too fast". What it actually prevents is handling the same key input twice. So I'll rename it `lastKeyTime` and reword the comment to say just that. The delay value and the comparison stay exactly as they are.

While I'm in the file, a few small leftovers go too. `startPage` declares `int index = 0` and never uses it. The painting method calls `this.canvas.softKeyBar.setEnterVisible(true)` twice in a row, and the second call does nothing. `region` is read as `this.main.region` in both `startPage` and `handleLink`, but `region` is probably a static field on Main, and reading it through the instance hides that. Writing `Main.region` makes it plain. I am keeping the `main` field itself, because the constructor still stores it and other parts of the class may use it. That needs a quick check, not an assumption.

I'm choosing plain renames over deeper restructuring, such as pulling the hold-to-show-slider logic into its own method. The goal is readability with zero behaviour change, and a rename is the smallest step that gets there. Every branch keeps the same conditions and the same order: the `-2` exit path, the LEFT/RIGHT check gated on `isVisible()`, the UP/DOWN hold logic, and the EA versus non-EA item counts of six and three. Renaming the constructor parameter has no effect on callers, since Java passes arguments by position.

The one thing outside this file that cares about names is the sound test. It pulls the slider out of the top page with `Handset.get(Handset.top(), "hint")`. That lookup probably works by reflection on the field name, so after the rename it has to ask for `"volumeSlider"` or it will fail at runtime rather than at compile time. I should also search the other tests and helpers for `"hint"`, `"linkMenu"` or `"lastRepaint"` passed as strings, because the compiler won't flag those.

For testing, the existing `theSlidersLevelReachesTheVolumeControl` already covers the important path once its field name is updated. It presses DOWN until the selected index reaches 5, shows the slider, and checks that the level reaches the volume control. If it passes unchanged apart from the name, that confirms the slider wiring survived. It would also be worth running whatever covers key repeat and the region-dependent link count, to confirm that the throttle and the EA branch still behave the same.